Games that have been dropped from the online catalogue still stay in the local games table after a reload. They keep showing up, including in recents. The stored list should match exactly what the latest catalogue lists, while still keeping each remaining game's favorite flag and last-open time.

Right now insertGames runs an INSERT OR REPLACE for each catalogue game. It carries over favorite and last_opened through COALESCE subselects on the existing row. It never touches rows whose titles are missing from the new list, so a removed game like Snake lingers in getGames and, if it was ever opened, in getRecents. I want the same transaction to track the incoming titles and delete every stored row not among them. Doing it inside runInTransaction keeps the reload atomic. Wiping the table first would be simpler, but it would lose the favorite and last-open values the upsert relies on.

An empty catalogue would empty the table. That matters for the list activity, whose recents and favorites lists should probably start as empty lists instead of null. The GameDao doc should say "exactly". The DAO test should pin that after the reload Chess keeps its state, and that getGames and getRecents each hold one row.